When the opponent's and player's rows are drawn, their text fields are wrapped in a redundant string conversion even though they are already strings. This clutters the drawing code and can hide a missing value by painting "null". They should be drawn directly.

In the opponent row, once gameState reaches index3, the code draws String.valueOf(opponentText) right-aligned at canvasWidth with anchor 24. The player row does the same with playerText and index2. Both fields are presumably already String, since drawString accepts them directly. That makes the wrapper a no-op for non-null values. Its only effect is to turn a null field into the literal text "null" on screen. I'd rather pass the field straight to drawString and keep the x, y and anchor arguments unchanged.

The real edge case is null. After this cleanup, a null opponentText or playerText makes drawString fail instead of quietly showing "null". I still need to check that both fields are assigned before gameState can reach those thresholds, probably wherever the totals are updated. No other call sites need to change. A test should pin down that each label appears only once its gameState threshold is met and matches the field's contents exactly.